The timing-dump engine runs every system regardless of whether it is paused, and then turns all of them back on after each frame. Paused systems should stay paused and not be timed. The dump should still work for frames where some systems never ran.

Right now the timing loop in update calls system.update on every entry in systems and ignores checkProcessing. Afterwards it calls setProcessing(false) on every system so super.update skips them, then setProcessing(true) on every system. So a system that was deliberately disabled gets run by the profiler and then comes out of the frame enabled. I skip systems whose checkProcessing is false in the timing loop. For the suppression step, I first collect the systems that were actually processing into a local Array. I pause only those and restore only those, so disabled ones keep their state. Restoring everything unconditionally is exactly the current bug.

A side effect is that a skipped system has no entry in that frame's timing map. The dump's get(systems[j]) would then have nothing to unbox into the long array. I use get with a 0L default. A test should disable one system, run several updates, and check three things: it was never updated, it is still disabled, and the dump produces zeros for it.